The view-binding classes, including the student dashboard legacy binding, look up every child view through R.id_2 rather than the standard R.id resource class. The same reference shows up in other bindings, data-binding implementations, a view holder ID constant and a menu handler. The R class probably does not offer id_2, so these classes do not resolve against the project's generated resources and the dashboard screens cannot bind. Every view-ID reference should point at the normal resource IDs. Binding behaviour, including which views are required and how a missing view is reported, should stay exactly as it is.

Right now bind() in ActivityStudentDashboardLegacyBinding works through a labeled missingId block. Before each lookup it sets id to the view's resource ID, calls ViewBindings.findChildViewById, and breaks out on the first null so the failure can be reported for that id. Every one of those IDs is written as R.id_2.something: app_subtitle, app_title, guideline3, imageIcon, quick_menu_list_rv, tab_layout, toolbar, toolbar_layout, top_menu_slider_layout and top_menus_view_pager. The name id_2 is unclear to me. The layout IDs the rest of the app uses are probably generated under R.id, and id_2 likely does not exist at all. That is enough to break compilation, or to leave the lookups pointing at nothing useful.

The fix is to refer to R.id directly at each site. I could add some alias or a nested class named id_2 so the current references keep compiling, but that would keep an odd indirection alive in generated-style code. It also gives no guarantee that the values match the real layout IDs. Using R.id ties each lookup to the IDs the layouts actually declare. I'm keeping the order of the lookups, the break-out structure and the required set unchanged. guideline3 stays mandatory even though it draws nothing, as the existing comment warns, because changing which views are required is a separate decision.

One detail matters more than the rest. quick_menu_list_rv is documented as sharing its ID and type with ActivityStudentDashboardBinding, so code that touches only the grid works with either layout. Both bindings therefore have to move to R.id together, or that promise quietly breaks. The same reference also turns up elsewhere: other ViewBinding classes, the sViewsWithIds tables in data-binding impls, BasicHeaderVH.TV_ID, the menu_check comparison in AddNewThoughtActivity, and ContentEnquiryDetailBinding, which uses it twice in one lookup. I'll fix all of them in the same pass and then search the whole project for any leftover id_2.

For tests, I'd inflate each dashboard layout and check that bind() returns non-null fields for every view. I'd also drop one required child and confirm that the failure names that view's resource. Finally, I'd check that the quick menu grid is found under the same ID in both dashboard bindings.